When the product install location already ends with a path separator, for example an install at a drive root, restoring files from the backup directory computes the wrong paths. The first character of the relative subpath is cut off and the backup path gets a doubled separator. Restore should find the correct backup location whether or not the install path has a trailing separator.

Right now the code takes prodPath from resolving "$P(absoluteInstallLocation)" and assumes it has no trailing separator. It gets the part of workDir below the install location with substring(prodPath.length() + 1), which skips the separator that should follow prodPath. Then it rebuilds the backup path as prodPath + separator + "backup" + separator + backDir. If the resolved location already ends in a separator, as a root path like "C:\" does, the +1 skips one real character of the subpath, and the join adds a second separator.

I'll normalize prodPath once, right after resolving it, so it always ends with File.separator. Then the substring starts at exactly prodPath.length(), and the join no longer inserts its own separator before "backup". This is simpler than checking for a trailing separator at each use. The existing check that workDir sits under the install location probably still works against the normalized value, but I need to confirm that. Tests should cover install paths with and without a trailing separator and confirm that both give the same source path and keep the full relative subpath.